The chat message item bindings, covering left and right video, audio and text rows, still call view helpers on `ViewBindingAdapter2` from `com.draririo.app.binding.viewadapter.view`. The project wants a single view binding adapter, `ViewBindingAdapter`, in that package, so every generated binding should go through it. Item spacing, attach and long-click commands, resend and status clicks, and video and audio width and height must behave exactly as they do now. Nothing should be left referring to `ViewBindingAdapter2`, so that name can be dropped.

In the left video item binding, the block guarded by `(dirtyFlags & 0x18L) != 0` calls `ViewBindingAdapter2` on `container`. It sets item spacing, the attach command, the long-click command (passed `avatarClickCommand`) and the click command for `resendCommand` with `false`. The block guarded by `0x19L` sizes `thumbnail2` through `ViewBindingAdapter2.setHeight` and `setWidth`. The image loading and duration text in that block already go through `ImageBindingAdapter` and `TextViewBindingAdapter`.

The fix is to point each of these calls at `ViewBindingAdapter`, keeping the same method names, arguments and dirty-flag masks. I am not adding a forwarding shim or keeping both classes. Two adapters with overlapping statics is the confusion we want to remove, and any file still using the old name should fail to compile rather than keep working quietly. One thing still needs a check: `ViewBindingAdapter` must expose each method with matching signatures. Across the item bindings that means `setItemSpacing`, `setAttachCommand`, `onLongClickCommand`, the three-argument `setClickCommand`, `setHeight` and `setWidth`. The audio and text bindings also use `onAttachViewCommand`, `onClickCommand`, `bindViewCommand` and `setClickCommandWithFlag`. Otherwise the swap breaks the build or binds to a different overload.

The same swap has to happen in the right video, the audio left and right, and the text left and right bindings. In the audio files the import changes too. Other files may also reference the old adapter, so I will search for every remaining use. A test should check that resend and status clicks, the long press, and the attach callback still fire on the same views, and that the thumbnail and audio bubble get the computed dimensions.